The null-check and equality helpers across the app are called through a class named `s_2`, and its single-letter methods (`e`, `d`, `w`, `a`) say nothing about what they do. The adaptive banner sizing code and the ad and activity code around it should instead use the standard Kotlin runtime checks. A reader can then see at a glance which argument or return value is being checked. Behaviour, including the banner width calculation, must not change.

In `currentOrientationAdaptiveSize`, the method guards its `activity` parameter with `s_2.e(activity, "activity")`. It also guards the values returned by `getDisplayMetrics` and `getCurrentWindowMetrics`, and the resulting `AdSize`, with `s_2.d(...)` calls that carry strings like "getDisplayMetrics(...)". From these call sites, `e` acts as a parameter null check and `d` as a null check on a returned expression. Why they carry these names is unclear. The Kotlin runtime already provides the same operations under clear names: `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`.

I swap each call for its `Intrinsics` counterpart and replace the `L8.s_2` import. I keep every message string exactly as it is, including the truncated "getCurrentOrientationAnc…AdaptiveBannerAdSize(...)", so any failure text stays the same. The width logic is untouched. It starts from `displayMetrics.widthPixels`, uses the window bounds width on API 30 and above, and always divides by `displayMetrics.density` before truncating to int. The only other option would be to rename methods inside `s_2`, but that would keep a private copy of library behaviour.

The same mapping has to be applied in the other files. There, `s_2.w` becomes `throwUninitializedPropertyAccessException`, `s_2.a` becomes `areEqual`, and `w8.C_2` with its `a` field becomes `kotlin.Unit` and `Unit.INSTANCE`. Once every caller is moved, I still need to check whether `s_2` and `C_2` have any remaining users. A test should confirm two things. First, a null activity fails with the "activity" parameter name. Second, the computed size matches on both pre-30 and 30+ paths, for example 1080 px at density 2.75 yielding 392.